The premium check coroutine no longer lines up with the API service it calls. It still expects the old result type from verifying or restoring a purchase, and it still calls the single-purchase restore method by its old name. The check must build and run against the current API service, and it must handle the restore and verify results as the type those calls now return.

PremiumCheckSuspend is a state machine keyed on `label`. For labels 2 and 3 it resumes after a restore or verify call: it checks the result, casts `obj2` to `AtomicResult?` into `ldm`, and sets `stage` to 1 so that it goes on to the grant check. On the first pass it chooses between `verifyPurchase` (label 3) and `restorePurchase` (label 2) on `ApiServiceImpl`. Both calls store the result the same way, and the `grant` field also has the type `AtomicResult?`. Nearby billing code is being moved onto new names, such as `BillingClientImpl` and `ProductDetailsParams`. The API service probably now returns `PurchaseResult` and exposes `restorePurchases`, so the old cast and the old call name no longer match.

I only rename. `grant`, the local `ldm`, and all three casts become `PurchaseResult?`, and the restore branch calls `restorePurchases`. The labels, the suspend checks against `COROUTINE_SUSPENDED`, and the saved `account`/`sessionId` all stay as they are. Putting in an adapter or a wrapper type would only keep the old name alive. The nullable cast still has to accept a null result. A test should drive both branches, including a suspension and resume on each label, and check that a null or non-null `PurchaseResult` reaches the grant check. Other callers of `restorePurchase` or `AtomicResult` still need a look.